When the music service starts with the equalizer switched on, the reverb the user saved is not reliably applied, and the saved setting may not survive. When the service is destroyed, it apparently leaves things behind: audio effects, the media player, broadcast receivers, the phone-state listener and the progress updates. Destroying it before any song has loaded must not fail either. After a call ends, the call receiver should start clean for the next call.

On start, MusicPlayerService builds its static equalizer and presetReverb from the preferences stored under "VolumeBoosterProSharesPrefrencesUtil". The saved preset number, such as "2", should become PresetReverb.PRESET_LARGEROOM. It also matters that AppPrefs.getReverbPreset() still returns "2" afterwards, since setup probably writes a default back over the value. onDestroy probably does little cleanup today. The equalizer stays alive, the headset-plug and "volume_booster_play" receivers stay registered, and the TelephonyManager listener keeps its event flags. The static handler can also keep posting progressRunnable against a dead service, and the media player is never released.

I want onDestroy to undo everything onCreate and playback set up. That means releasing the effects and the player, unregistering both receivers, setting the telephony listener to no events, and removing the progress callbacks from the handler. Clearing only references would leave the native effect and the player alive. The risky edge case is destroying before any song has loaded. Calling stop on an idle player throws on a device, so teardown has to skip calls that are invalid in the player's current state. In MyCallReceiver, ringing and offHook should go back to false once a call is over, so the next call is not read as a continuation.

The test saves equalizer "1" and reverb "2", plays from home, and checks the preset and the stored value. After onDestroy it expects getEnabled on the old equalizer to throw, no receivers for either intent, zero event flags, no pending progressRunnable, and the player in State.END. A fresh service whose player uses InvalidStateBehavior.ASSERT must then be destroyed without an invalid call.